The install tracking in AppTrackProvider gets the `$utm_source` channel from `ToastUtils.a(...)` in the toast library. A toast helper should not supply the app's distribution channel. The channel should come from our own utilities, so install attribution stays correct and the toast library can change without breaking tracking.

Right now AppTrackProvider builds the AppInstall event's `$utm_source` by calling `ToastUtils.a(application, "")` from com.hjq.toast. The name is unclear, and it puts channel lookup inside a toast library. Several other places do the same thing: the home ad dialog's `Ad_channel`, the splash presenter's impression tracking, and the Bugtags "Umeng-Channel" user data. They are all moving to `FZUtils.getChannel(context, "")`, and the toast calls elsewhere are becoming `ToastUtils.show`. I'm doing the same here so every call site reads the channel from one place.

I keep the same arguments: the application context and an empty-string default. The existing try/catch around the JSON put and `trackInstallation` stays, so a failure is still caught there. I swap the import, and I should check that nothing else in this file still needs com.hjq.toast. A test should confirm that the AppInstall payload's `$utm_source` matches the channel that the other trackers report.